The annotation handlers talk to the property bar and the style/property helper through one-letter methods such as a(), b() and d(). Several overloads of b() mean different things: one saves an opacity and another saves a line width. Anyone reading the handler code has to trace which overload fires to know whether the bar is being shown, updated or dismissed, or which setting is being saved. We want these calls to read as what they do. The opaque aliases should be dropped so nobody picks them up again. Behaviour must stay exactly the same.

Today the abstract annotation handler saves its settings through getPropertyHelper().b(lineWidth), .a(color), .b(opacity) and .d(value). On the StylePanel side, those resolve to methods that store COLOR, OPACITY and THICKNESS and set the custom colour. It drives the ColorBar through a(id, value), a(false), a(this), a(toolFlag), a(rect, false), a(rect), b() and a(). On ColorBar these one-letter names are only default methods that forward to setProperty, setArrowVisible, setPropertyListener, setPropertyMask, show, update, isShowing and dismiss. The named methods already exist, so the letters add nothing except confusion. The worst cases are b(int) and b(float) on StylePanel, where overload resolution alone decides whether opacity or width is saved, and a(long) against a(long, int) on the bar.

I plan to rename the StylePanel methods to saveColor, saveOpacity and saveLineWidth. Their bodies stay the same: set the value, then putInt or putFloat under the same keys. d(int) only called setCustomColor, so I'll remove it and call setCustomColor directly. Then I'll delete the lettered defaults from ColorBar and call the real methods everywhere. I could have kept the letter aliases and only added named ones, but ColorBar already has piles of synonym defaults like setRect, updateRect and setListener. Keeping the letters as well would leave both spellings in use. Deleting them makes the compiler find every caller.

That makes the rest of the work concrete. StylePanel's own onIntChanged and onFloatChanged call a, b and d, and they need updating. DefaultAnnotHandler overrides fillPropertyBar, refreshPropertyBar and dismissPropertyBar with the same lettered calls, so it changes alongside. Any other handler or tool that uses the letters will fail to build until it is converted. Those callers probably exist, and I still need to check them across the project. I have to keep the overload each call used to hit. b(lineWidth) with a float maps to saveLineWidth and b(opacity) with an int maps to saveOpacity. setProperty must still receive the same int or float value as before, because it is overloaded too.

Nothing about runtime behaviour should change. The sync-enabled guard, the property flags 1L, 2L and 4L, and the arrow visibility false in the base versus true on pad in DefaultAnnotHandler all stay as they are. A test should check a few things. Changing colour, opacity and width with sync enabled must persist COLOR, OPACITY and THICKNESS for the annot type. A custom colour change must reach setCustomColor. refreshPropertyBar must show the bar with the annotation's bbox, and dismissPropertyBar must dismiss it only while it is showing.